The ZhaoCaiStep2 activity does not build against the current package layout. PermissionCallback is imported from a bare `permission` package. The file and image uploads use generic callback class names that several activities now share, so the name no longer tells which screen's callback is meant. The screen needs to compile and upload its attachments and images as before.

Right now ZhaoCaiStep2Activity imports `permission.PermissionCallback`. The other activities I'm touching, such as CreateApplyActivity and EditHetongJiesuanActivity, import it from `com.nortetec.redhat.base.permission`, so this import must point there too. The upload paths call `uploadFile` with `AttachmentUploadCallback(file, this)` and `uploadImage` with `ImagePojoUploadCallback(image, this)`. TaskDetailActivity uses those same generic names, and QianzhengTaskDetailActivity uses `AttachmentUploadCallback`. I'm probably giving each screen its own callback class, since each one calls back into its own activity's `checkUploadState` and fields. A shared callback would have to be generic over the host activity, which the callbacks probably don't support.

So I'll rename the callbacks here to ZhaoCaiStep2AttachmentUploadCallback and ZhaoCaiStep2ImagePojoUploadCallback. Those classes still need to exist with constructors that take the item and this activity. The branch for an already-uploaded item, which sets `isUpload` and calls `checkUploadState`, stays untouched. A test should check that one successful attachment upload and one successful image upload each mark their item uploaded and trigger `checkUploadState`.